The fingerprint listener collection in AudioManager is declared only as a generic List. Nothing in its type says that listeners may be added or removed while results are being delivered on another thread, so the field could be given a plain list later. The declared type should guarantee safe concurrent registration and delivery.

Today mFingerprintListeners is declared as List<FingerprintListener>. CopyOnWriteArrayList is already imported, so the field is probably already built as one somewhere in the class. The declaration still hides that. Fingerprint results probably arrive from the hashing or recording side, while callers register and unregister listeners from elsewhere. If someone later assigns an ArrayList, iterating while a listener unsubscribes could throw ConcurrentModificationException. I want the field typed as CopyOnWriteArrayList<FingerprintListener>. Then the compiler rejects any other kind of list, and its own methods, such as addIfAbsent, become available. I am leaving mAudioListeners as an ArrayList for now.

Wrapping the list with Collections.synchronizedList is the other option. I am not taking it, because every iteration would then need a manual lock. Copy-on-write fits best when there are few listeners, many dispatches and rare changes.

With this change, java.util.List is no longer used in the file, so its import goes. I still need to check that every assignment to the field compiles with the narrower type.

A test should register a listener that removes itself, or adds another listener, during a fingerprint callback. It should check that the current dispatch finishes without an exception and that the change shows up on the next dispatch.